Callers of the repository's bulk insert learn only that it has finished. They do not get the inserted items, which by then carry their new row ids. The deep-shortcut insert path needs those items in its completion callback to continue its work and count down its barrier. The callback should hand the inserted items back.

Today insertItems runs homeDao().insertAll on the calling thread when the list is not empty. It copies each returned id into the matching item, stopping at the shorter of the ids array and the list, and then calls onComplete.onEvent(), a Callback2 with no arguments. A caller that wants the items with their fresh ids has to keep its own reference. The deep-shortcut insert in CompositeHolder needs those items and counts its barrier down in the callback, so a payload-free event does not fit it.

I will change the parameter to ResultsCallback and call onResults(items) with the same list, now carrying its ids. The callback still fires when the list is empty, just with an empty list, and a null callback is still skipped. Every caller passing a Callback2 has to move to ResultsCallback; I still need to find them all. A test should check that the callback receives the same list, with each id set from insertAll, and that it fires for an empty list.